The savings API interface is hard to read and review. It imports retrofit2.Response and io.reactivex.Single under meaningless aliases (d_2 and u), so every endpoint's return type reads like u<d_2<...>> and its wrapper types are unclear. Other Retrofit interfaces have the same problem. I want SavingsApi to use the real type names in its declarations and leave its behaviour unchanged. Readers should see at a glance that each call returns a Single of a Retrofit Response.

Right now SavingsApi brings in retrofit2.Response as d_2 and io.reactivex.Single as u. It declares five endpoints with them: savingsRoundupSettings, updateSavingsRoundupSettings, createSavingsRoundupSettings, moveFundsTransfer and moveFundsRoundup. Each returns u<d_2<SomeResponse>>. The annotations (GET, PUT, POST, FormUrlEncoded, Body, Field, Query, Header) are already imported under their plain names. So only the two wrapper types carry cryptic aliases. Why they were aliased is unclear, but nothing depends on the short names beyond this file's own signatures.

The fix is to import Response and Single under their own names and spell the return types out as Single<Response<...>>. Type aliases in Kotlin are compile-time only, so the compiled signatures, and therefore Retrofit's call adapter and converter lookup, stay exactly the same. I'm not adding a typealias or a shared import file. The same cleanup is happening in the rules, gift, social and account-management APIs, and consistent plain imports across them is simpler than another layer of naming. In the rules API the aliased type is retrofit2.adapter.rxjava2.Result, not Response, so I'll watch that I keep each file's actual wrapper type. Here it is Response. I also need to make sure there's no leftover duplicate plain Response import that would clash. In SavingsApi there isn't one.

Paths, HTTP methods, parameter names, the form-encoded POST and the X-Correlation-Id header must all stay untouched. Compiling is the main check. An existing or new test with a mock server could confirm that each method still hits the same path and verb and deserializes into the same response type.